The same three-line "Retry on an empty list" check is copied into seven listing test classes, each reaching into its own activity-specific adapter field. I want that check written once in the shared test helpers, so the survey tests stay consistent and a change to the check only has to be made in one place.

Today each survey test's retryOnTheEmptyListKeepsTheListShown does the same thing. It clicks buttonRetry on the first row of the list's RecyclerView, asserts the item count is 1 through a named adapter field such as auctionAdapter or vacantLandAdapter, and asserts that dialogTitles() is empty. The only real differences are which RecyclerView binding field is used and which adapter field is read. PropertyForms already holds firstRow, dialogTitles and deleteFirstRow, so it is the natural home for a shared helper.

The helper takes only the RecyclerView and reads the count from list.getAdapter(). That way it needs no per-activity adapter reference, and it should be the same adapter the fields held, though I'll confirm each activity sets it on that view. PropertyForms has to import assertEquals. Each test keeps its own activity setup, its afterDiskWork call and its db.close(). The test still pins down that the single empty row survives Retry and that no error dialog appears.